The budget plans screen no longer builds against the reworked budget repository. Its refresh passes an argument name the repository does not accept, and choosing a plan calls a fetch method that no longer exists. Choosing a plan should make it the default budget before the screen navigates.

In `BudgetPlansViewModel`, the refresh calls `observeBudgets(withDeleted = false)`. The repository's parameter is named `withLocalChanges`, so that named argument cannot resolve. `switchBudget` awaits `fetchBudget(budget.budgetId)` before navigating, but the reshaped interface drops `fetchBudget`. The interface now offers a suspending default-switch call that takes the budget id and returns nothing. That call is what "switch budget" actually means, so I use it instead of rebuilding a fetch-then-mark-default sequence in the view model. `NotificationViewModel` gets the same swap, which keeps both entry points consistent.

The surrounding try block stays, with its comment: navigation happens only after the call returns, and on any exception the dialog is still dismissed. I still need to check whether anything after the call reads its old `ApiState<Budget>` result. I also need to check the refresh collector, because `observeBudgets` now emits `ApiState<Any>` and its success branch may expect a list. A test should pin down three things: the switch goes through with `budget.budgetId`, navigation fires only after it returns, and a thrown exception dismisses the dialog without navigating.